When a privacy-album backup to the PC hits a video that is too large for one upload segment and the PC refuses it, the backup needs to behave predictably. The refused video must not count as backed up. It must be tried once, not resent over and over, and the backup must still reach its finish broadcast with a total that covers only what actually went up. Today nothing covers this path, so a regression here could leave the user stuck in an endless upload or looking at a wrong count. Please add coverage that pins this behaviour down.

PrivAlbumBackupTest already drives a full privacy-album backup against an in-process HttpServer. That server records every request body per path in `requests` and always answers 200 with a success JSON. The only special case is `/priv_filter_backup_doc`, which returns `p-1` as an already-known file id. So the existing tests only cover uploads that succeed, and nothing shows what happens when the PC rejects a video partway through. A video whose content is bigger than one 512000-byte segment goes up in several segments. That is where a refusal could plausibly cause the client to keep resending the same segment or never send the finish broadcast.

I want the fake PC to be able to refuse video uploads without changing how it treats the other tests. I'll add a volatile boolean on the test instance. The server handler runs on another thread, so it needs to be volatile. When the flag is set, the handler answers `/priv_video_upload` with HTTP 500 and keeps the same body. To do that, the status passed to `sendResponseHeaders` becomes a variable that defaults to 200. This is smaller than a separate server or a pluggable handler, and it leaves the filter response and the existing tests untouched.

The new test logs in offline as a separate user, `u-backup2`, so it doesn't share database state with the first test. It creates album `1357` and inserts one photo, `p-2`, plus one video doc whose content is 600000 characters, enough to need more than one segment. It sets the refusal flag and starts the PC. It creates OPOService and registers a receiver for `act.backup_or_restore.finish` that captures `totalCount`. Then it launches BackupChoiceActivity, points the connection at the local port with status 2, and clicks `privacy_pic_rl`. It then idles the main looper in a loop until the finish arrives or 15 seconds pass. The timeout matters because the failure I'm guarding against is the backup never finishing, and that must not hang the suite.

The assertions cover three things. `totalCount` is 1, so only the photo counts. `/priv_upload` received exactly one request. `/priv_video_upload` received exactly one request, which means the client stopped after the first refused segment and neither retried nor sent the remaining segments. I'm not sure the current client already stops after one refusal. If this test fails, the upload logic in the service will need a look, so that a non-200 reply ends that item instead of looping.